Android Studio flags many "redundant cast" warnings in this activity. Every `findViewById` lookup is still wrapped in an explicit cast to the view type, such as `(DrawerLayout)`, `(Toolbar)`, `(RecyclerView)` or `(AdView)`, even though the lookup already returns the type being assigned. The casts clutter setup code that is already long and hide warnings that matter. The same pattern appears in the other activities, the adapter and the dialogs. I want these lookups written without the needless casts, so lint is quieter and the code is easier to read. The app must behave exactly as before.

Right now `MainActivity` fetches each view through `findViewById` and casts the result by hand. `mBarlayout` gets an `AppBarLayout`, `mToolbar` a `Toolbar`, `rvMain` a `RecyclerView`, `imageLoading` an `ImageView` and `mAdView` an `AdView`. `onCreate` also makes a local `NavigationView`. A local `DrawerLayout` is looked up again in `onCreate`, `onBackPressed`, the navigation item handler and `onKeyDown`. Each of these casts names the same type as the variable or field it is assigned to.

The reason they are redundant is that `findViewById` in the framework and in AppCompat is now probably declared generically, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. So in every one of these places the explicit cast adds nothing, and the IDE reports it. The casts are left over from when the method returned a plain `View`.

I could suppress the inspection or leave the code alone. Neither fixes the noise at its source. A type witness such as `this.<DrawerLayout>findViewById(...)` would also compile, but it is as verbose as the cast. Plain inference is the idiomatic form. Every call site in this file assigns straight to a typed local or field, so inference works everywhere and I can simply drop each cast. I am deliberately not touching logic. `findViewById(R.id.drawer_layout)` stays repeated across four methods rather than becoming a cached field, because that would be a behavioural refactor mixed into a mechanical cleanup.

The edge case to watch is any place where the result is used inline, such as chaining a method call directly onto `findViewById(...)`. There the target type cannot be inferred, and removing the cast would either break compilation or bind `T` to `View`. Nothing in this file does that. Runtime behaviour does not change: a mismatched layout type would still fail with a `ClassCastException`, now at the assignment instead of at the explicit cast. Null returns also behave the same. The stray space before the semicolon on the `imageLoading` line is cosmetic, and I can leave it.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the `GridLayoutAdapter` view holder, `Intro`, `ShowImage`, `ShowText` and the `DialReport` and `DialMember` dialogs. In `DialReport` the click listener casts `v` to `RadioButton` only to call `getId()`, which `View` already provides, so that local can go. In `DialMember`, `item.Title.toString()` is probably redundant if `Title` is already a `String`. That needs checking before I drop the call.

Since this is purely a compile-time cleanup, there is no new behaviour for a test to pin down. What needs confirming is that the project still compiles, which proves inference resolves at every site. The redundant-cast inspection should no longer fire for these lines. Launching the main screen should still show the toolbar, the drawer with its toggle and back-key handling, the recycler grid, the loading image and the ad view, all bound as before. A quick smoke run of the image viewer and both dialogs would cover the other classes.